Several round-play bugs need regression coverage in the round tests. The fourteenth opening tile goes to whichever player the current row names rather than to the dealer. Claiming a chi leaves the discarder's pile count one too high, so the claimed tile still appears in their discards. The 14th slot in player 0's hand can affect the ready-hand check. In pick mode, honour tiles past 33 cannot be selected. Each fix needs a test that fails if it is undone, so that scoring and the tile display stay correct.

In MahjongTable, the deal writes the extra tile to tileGrid[13][curRow]. So if curRow happens to be 0 while dealer is 1, the human gets the dealer's tile. The chi path sets hasDrawn and resets curRow but never decrements discardGrid[0][curRow], so the discarder's pile keeps the claimed tile. splitBySuit and the two pair/meld helpers copy rows up to 13, so the 14th slot leaks into ready-hand detection. The suit-range lookup stops honours at 33, and tileStock has only 36 entries, so in pick mode an honour above 33 falls outside every suit range.

The round test should set up each case directly. Before the deal I set dealer to 1 and curRow to 0, and mark both slots 13 with 99. After the deal, player 0's slot should keep 99 and the dealer's slot should not. For chi, I record discardGrid[0][1] before the opponent discards and claim the tile. Afterwards the count must match the recorded value, which confirms the discard was added and then taken back. For the ready hand, I give player 0 a 14-tile hand that is not ready on its first 13 tiles, press LEFT, POUND and FIRE, and expect readyHand to stay false.

For pick mode, I turn on pickMode, put 34 in tileGrid[13][0], set tileStock[35] to 1, press LEFT, and expect 35. That depends on the larger tileStock array and the widened honour range. Afterwards I clear pickMode so the following money checks run as before. The removeFromWall bound and the story-replay changes are covered by other test files, so this file only covers round play.